The comments in ImageContent say it restarts EditorPanel, but the class actually re-invokes PreviewPanel. Readers following the comments look at the wrong panel's parameter list when checking argument order. The documentation should name the panel that is really called.

ImageContent is a restart lambda implementing W3.e_2. It captures every argument of one call plus four flag words (flagsA through flagsD). On restart it converts each word through S.d_2.b0 and passes everything back in the panel's parameter order. The class Javadoc and the inline warning about argument order both name EditorPanel. The panel this lambda re-invokes is PreviewPanel, so both comments point readers at the wrong parameter list. That is exactly the list the ordering warning tells them to check.

I only replace the panel name in those two comments and leave the logic alone. The warning still matters. Neighbouring parameters share types such as W3.c_2, int and boolean, so a reordering would still compile and pass values to the wrong slots. Nothing else in this file needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, a review should confirm that the capture order still matches PreviewPanel's signature.